The aurora template names two variables halfW and halfH, but they hold centerX * 2f and centerY * 2f, which is the full drawing span and not half of it. Its own comments say so, which makes the names misleading to anyone reading or changing the band layout math. The names should match what the values are, with no change to rendering.

In AuroraBorealisTemplate the code computes halfW = centerX * 2f and halfH = centerY * 2f. The comment above says that doubling the center gives the full span, and the comment in the loop notes that the last x lands exactly on halfW. So the values are full width and height, and only the names are wrong. They feed baseY (the band's vertical position as a fraction of the height), bandAmplitude, and each x step across the band. A reader who trusts the name could "fix" the scaling by doubling it, which would push bands off screen. I'm renaming the pair to fullW and fullH rather than changing the values, because the rendering is correct as it is.

Every use has to follow the rename: baseY, bandAmplitude, the x computation in the points loop, and the comment that mentions the last x. Templates that change along with this one, such as ConstellationTemplate and SkylineTemplate, get the same kind of naming cleanup. Behaviour should stay identical, so a test only needs to confirm that rendered output is unchanged, for example that the final band point's x equals 2 × centerX.